The actor layout helper is called `Index` and imported from several packages (`util`, `utils`, `helpers`, `tools`). Its methods (`register`, `center`, `commit`, `fitTo`, `create`) say nothing about what they do. Callers should go through one clearly named helper from a single package, so reading a call site shows which layout action happens.

In EffectActor's string constructor, `Index.register(this)` runs right after `this(new ParticleEffect())`. Going by how the same helper is used elsewhere, it appears to centre the actor's origin. That is the same job `Index.centerOrigin` does in ComboBoomEffect and CannonTurret. So `register`, `centerOrigin` and `commit` look like overlapping names for one action. `center`, `fitTo` and the two-argument `register` look like "place this actor centred in that parent." I am moving everything onto `util.ActorLayout` with names that describe the action: `centerOrigin`, `centerInParent` and `newGroup`. The alternative is to keep `Index` and add aliases, but that leaves the vague names in use and the scattered imports in place.

In this file the import becomes `util.ActorLayout` and the constructor call becomes `ActorLayout.centerOrigin(this)`. The call stays where it is now, before `setSize(1, 1)`. Whether that order was intended, given the size changes afterwards, still needs a look. Every other caller has to move too, including files I haven't opened yet. A test should confirm that each renamed call leaves origins and positions the same as before.